In the activated HSCM list screen, the tap handler that opens the questionnaire gives the item's payload a misspelled, unclear name ("survratePostData"). It should get a plain, readable name so the handler is easier to follow. Navigation and the "SurveyId" extra must stay exactly as they are.

Right now the `onActionButtonClick` lambda passed to `HSCMListItem` ignores its first argument and names its second `survratePostData`. It reads `SurveyId` from that value, casts it to `Serializable` so the Serializable overload of `putExtra` is picked, and launches `getResultHSCM` with the intent. The "survrate" part of the name is unclear and makes the code harder to read. It also suggests this is post data, when all the handler needs is the item's survey id. I will rename the parameter to `data`. The name `data` also appears as a named argument on the `HSCMListItem` call just above. That is a parameter label, not a local variable, so nothing is shadowed or clashes.

The parameter has only one reference inside the lambda, so renaming it touches nothing else. I keep the `Serializable` cast and the comment explaining it, because `QuestionnaireActivity` reads "SurveyId" as a Serializable extra. Behaviour does not change. Any test only needs to confirm that tapping an item still starts the activity with "SurveyId" delivered as a Serializable.